In the publish input dialog, two methods declare a local `Window` variable named `mWindow`. The `m` prefix is the class's convention for member fields such as `mRootView`, so these locals read like fields, which misleads anyone reading or editing the window setup. The local should be named like a local, and the dialog's layout, gravity, width, height and dim behaviour must stay exactly as they are.

In `onCreateView`, the code fetches `getDialog().getWindow()` into a local called `mWindow`. It gives that window a transparent background drawable and zero decor padding, then sets the attributes to bottom gravity, `MATCH_PARENT` width and `WRAP_CONTENT` height. `onStart` does the same kind of fetch into another local `mWindow` and sets `dimAmount` to 0.5f. Elsewhere in the class, `m` marks real fields like `mRootView`. Naming a method-local `mWindow` suggests a shared field that one method sets and another reads, and that is not the case here. Each method gets the window fresh. I still need to check that the class has no real `mWindow` field that these locals shadow. If it had one, the rename would change which variable is meant.

I'll rename both locals to `window` and leave every statement otherwise as it is. That is a pure rename and changes no behaviour. Promoting the window to a true field would fit the prefix, but it would keep a reference that does not need to live across lifecycle calls and adds nothing. Only these two methods use the name, so nothing else has to change. No new test is needed. Any existing check on the dialog's bottom placement, full width and 0.5 dim should still pass unchanged.